The role picker in the adventure team dialog gets its list of single unlocked AI roles from the messaging repository. The new adventure feature should take that data from the moment repository instead, so the roles offered when forming a team come from the intended source.

Right now the dialog's coroutine calls MessageRepository().singleUnlockedRoles() on Dispatchers.IO and hands the result to roleAdapter.setData. Any exception is caught around that block. The adventure screen opens this dialog with the current role and friend ids and the required and limit counts, so the role list it shows should come from the same repository the adventure work relies on. The fix is to swap the import and the call to MomentRepository, which keeps the call site and the error handling as they are. I'd rather not keep MessageRepository and proxy through it. That would leave two owners for the same endpoint.

I still need to confirm that MomentRepository exposes singleUnlockedRoles with a return type roleAdapter.setData accepts. I also need to check whether any other caller still depends on the MessageRepository version. A test should check that the dialog fills the adapter from MomentRepository and that a failure still lands in the catch block.